Feature-flag checks in the camera callback manager still key on the old device-type constants. The feature definitions now live in a dedicated camera feature set, and every caller of FeatureChecker is expected to use it. This file needs to follow suit so the codebase keeps one source of feature keys and the old references can be retired.

Right now CallbackManagerImpl imports feature.DeviceType and passes DeviceType.SUPPORT_MACRO_NUDGE, SUPPORT_VIDEO_AUTO_FRAMING and SUPPORT_VIDEO_AUTO_FRAMING_INFO to FeatureChecker.isSupported. The same swap is going through many other classes: request classes, makers, CameraHolder and UI widgets. Each moves to app.feature2.CameraFeature with identically named members, and FeatureChecker itself stays where it is. So I'm replacing the import and the three references. I'm not adding a bridge or alias, because the other callers already use the new names directly and consistency is the point.

The logic must not move. Macro nudge still enables the lens suggestion mode callback. Auto framing still needs both flags plus the VIDEO_AUTO_FRAMING setting equal to exactly 1, and otherwise falls to the else branch that explicitly disables it. The dynamic shot info check stays on the capability, not a feature flag. One thing still needs a look: whether any remaining DeviceType usages in unshown files break once DeviceType goes. A test should check that the callbacks are enabled or disabled for each combination of the flags and the setting value, the same as before.